The touch handler in LinkClickMethod switches on raw integers 1 and 0 for the up and down touch actions, and a comment is needed to explain them. This is hard to read and easy to get wrong. The cases should name the platform's action constants, and behaviour must not change.

In onTouchEvent the switch on event.getAction() uses the literal cases 1 and 0. A comment explains that these are ACTION_UP and ACTION_DOWN, and those two actions get the end-of-text check while moves and cancels fall through to the default link handling. The literals work, but a reader has to trust the comment to know which actions they mean, and anyone editing the switch could mistype one. MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN are compile-time constants, so they are valid case labels and compile to the same values. This is a readability change only.

I keep getAction() rather than switching to getActionMasked(). Masking would also change how pointer-index bits are handled for multi-touch events, and that would be a behaviour change, not a cleanup. I trim the comment so it no longer repeats the numeric values. No other code has to change. An existing tap-on-link test, or a simple check that down and up still reach the end-of-text logic, would confirm nothing shifted.